Two app tests each pick the form type on the document upload sheet by reaching into the sheet's dialog and setting its spinner themselves. DocumentsAppTest does this inline, and ShareSheetAppTest has its own private helper for it. I want a single shared way to do this step so the tests stay consistent and are easier to read and maintain.

Right now ShareSheetAppTest has a private pickFormType. It finds the DocumentSelectionFragment on the TaxReturnActivity that sits on top of the driver, takes it as a DialogFragment, and sets the select_spinner to 1 plus the type's index in the document_type array, since a placeholder comes first. Then it settles. DocumentsAppTest repeats the same lookup inline, using page.resources instead of the application's resources. Whenever the sheet changes, both copies have to be fixed.

SignedInStart already collects the start-up helpers these tests share, such as sessionReported, so I'm moving pickFormType there as a public function and deleting both copies. Both test classes then call SignedInStart.pickFormType. The Spinner and DialogFragment imports are no longer needed in either test class, and SignedInStart picks them up along with the R import. Its behaviour has to stay exactly as it is, including the +1 offset for the placeholder. The existing W-2 and 1099-INT uploads check the resulting document types, and that is what confirms nothing changed. DocumentsAppTest still tapped #uploadMyFormButton and settled after picking the type, and it keeps doing that, now by chaining on the driver the helper returns.